Arc bands created from SVG and used by the editors, painters and intersection code are typed as the generic AreaShape2. Callers want them exposed as the public ILcdArcBand interface, so client code can use arc-band accessors directly without casting.

Right now GeodeticReference.createArcBand overrides an abstract method in SvgShapeFactoryBase that returns AreaShape2. It builds an ArcBandShape, turning the end angle into a sweep (end minus start). The CoordinateReference interface, the base factory, the intersectors and the formatters all pass the result around as AreaShape2. Some of them also reach for getOuterRadius, getInnerRadius and getAngleExtent. The fix is to use ILcdArcBand everywhere instead. A narrow local cast would also work, but it would leave the public interface signature on the weaker type. In this file that means only the import and the covariant return type change. ArcBandShape probably already implements ILcdArcBand, and I still need to confirm that.

The rename has knock-on effects elsewhere. In EllipseIntersector the old accessors become getMinRadius, getMaxRadius and getArcAngle. RadiusFormat, CenterFormat, PointSetAreaTypeRelation and ShapePainterFactory switch their casts and instanceof checks to ILcdArcBand. Any other subclass of SvgShapeFactoryBase needs the same change and still needs a look. A test should parse an SVG arcband with a start of 30 and an end of 120. It should then check that the result is an ILcdArcBand with an arc angle of 90 and the expected min and max radii.